Notification rows in the official notification list bind their avatar and click handling through helpers that do not fit this screen well. Clicks go through a listener class borrowed from the chat room list, with a bare magic number. The avatar binding also computes a DID-verified flag that is inverted: it is true only when the extra says "false". Each row should show the sender's avatar through the project's common avatar setup, still honouring the custom-avatar extra. A tap on a row should open the notification currently bound to it, handled by the owning activity.

Right now the view holder resets its avatar layout in init through ProfileViewBinders.instance.resetAvatarLayout. On each bind it parses the "gender" extra into an Int, falling back to -1. It strictly parses "isCustomAvatar" into a Boolean. It derives isDIDVerified by comparing the strict parse to false, which makes a literal "false" read as verified and everything else, including a missing value, read as not verified. All of this, plus auraTier and an alpha of 0.1F, goes into bindAvatar. Clicks use ItemClickListener from the chatRoomList module, built with the adapter, the notification and the number 1. That couples this adapter to another feature's click plumbing.

I plan to initialise the avatar layout with UiUtils.init and bind it with UiUtils.setup. It gets the image URL, the raw "gender" extra string, the custom-avatar flag and a 0.1F value passed as scale, with no click handler of its own. I keep the strict "isCustomAvatar" parse, so "True" or a missing value still gives false. The inverted DID flag and the local gender-to-Int parsing go away instead of being patched. I still need to check how setup treats a missing or non-numeric gender string, and whether a scale of 0.1F looks the same as the old alpha. The row click becomes a lambda calling activity.onClick(notification). It is set on every bind, so it always refers to the bound item. Both imports of the old helpers can then be dropped.

This binding no longer passes the DID-verified state or auraTier, so rows probably lose any badge or tier ring they showed. That needs a visual check. The activity also needs an onClick that accepts a Notification. A test should confirm that tapping a rebound row delivers the newly bound notification. It should also confirm the avatar renders when gender is absent, "x" or a number, and that isCustomAvatar only takes effect for exactly "true".